When a finished workout refers to a program that is not stored, the results screen crashes: the app goes down after the program lookup fails. The screen should still show the workout's results, such as calories, and report the failure instead of crashing.

Right now the presenter starts an interactor that asks the repository for the program. On success it writes the program into a one-element array. On failure the callback is empty. In onFinished it posts a task that always assigns mProgram from that array and runs completed. So when the program is unknown, completed runs with mProgram null. That is probably what throws on the main thread and kills the app, though I still need to confirm which code dereferences it.

My fix is to record the failure message in a second one-element array next to baseProgram. In the posted task, if baseProgram[0] is null, I route to the presenter's own onProgramReceiveFailure with that message and return without touching mProgram or running completed. I keep the decision in the posted task, not the failure callback, so that mProgram is still assigned only after the repository call has finished. If the repository finds no program without calling either callback, the message stays null. The failure path still runs, so I should check that onProgramReceiveFailure handles a null message.

A test should open the results screen with an unknown program name. It should let the worker run and catch uncaught exceptions through the default handler. It should then assert that nothing was thrown and that the calories view still shows the workout's value.